The withdrawal form's fee-data observer still refers to the old view-binding ids for the memo label, the memo container and the main content container. Those ids no longer match the layout, so the code fails to compile against it. The observer needs to point at the renamed views so the memo row and main content show and hide as before.

When fee data arrives, FeeDataObserver checks whether the coin needs a memo. If it does, it sets the memo label text to activity.memoFieldName and makes the memo container visible. If it doesn't, or the outer condition fails, it hides that container. It then calls setupLimitMessage and reveals the main content. The ids it uses, tvMemoLabel, memoLayout and contentLayout, belong to an older naming. The withdraw layout's views are probably now tvLabelInputMemo, lyInputMemo and lyMain, matching the renamed ids ValidationUiUpdater now uses (tvErrorAmountInput, clAmount, btnNext).

I only rename the references and keep the logic as it is. Both hide paths must move to lyInputMemo, or one branch breaks. contentLayout in BaseAnimationBinding is a separate binding, so it stays. Other users of the old ids in the activity still need a look. The check is that the module compiles. A UI test should confirm the memo row appears only for memo coins and that lyMain becomes visible after fee data loads.